Community settings can show the wrong weight and height visibility. Every child stored under the user's Setting node is read as a profile permission, and whichever comes last wins. Only the Profile-Permission entry should decide whether weight and height are shown, so that the toggles reflect what the user actually chose.

Right now the listener in CommunitySettings walks every child of the Setting node and reads each one as a SettingProfileItem. Each pass overwrites both cached keys, so the last child decides them. If Setting holds anything besides Profile-Permission, that child can overwrite the real choice. Such a child gets read as a SettingProfileItem with missing or unrelated fields, and because a missing weight or height counts as "false", it can quietly turn visible fields off. I keep the loop and skip any child whose key is not exactly "Profile-Permission". Reading that child directly by key would also work, but the skip keeps the existing loop and the null-tolerant field handling unchanged.

Edge cases: if Profile-Permission is absent, nothing gets written from Setting. I still need to check whether the cached values then keep their earlier state or need a default. Key matching is exact and case-sensitive, so I should confirm that the writer uses the same spelling. A test should put a Profile-Permission child alongside an unrelated sibling that sorts after it. It should then assert that the cached weight and height follow Profile-Permission only.